The data-binding implementation classes in the market module look up their variable IDs (data, vm, item, activity, fragment) on RequestCodes when they should use the module's BR binding-ID class. Variables set through setVariable should be matched and change notifications sent with the correct IDs.

ItemIndustryChildBindingImpl's setVariable compares variableId against RequestCodes.data, and setData calls notifyPropertyChanged(RequestCodes.data). The generic data-binding machinery and callers of setVariable probably pass BR.data. RequestCodes sounds like a class of request-code constants, not binding IDs, so its values probably have nothing to do with the BR numbering. If so, setVariable returns false for the real ID and the item never gets bound. Observers listening for BR.data would also never see the change. The fix is to import com.melritec.market.BR in place of RequestCodes and use BR.data in both places.

The same mix-up appears in the other binding impls for data, vm, item, activity and fragment, so all of them change together. I still need to check whether anything else uses RequestCodes in place of BR. A test should check that setVariable(BR.data, item) returns true and binds the item, and that it returns false for an unrelated ID.